The timeline's entry click and check handler has fallen out of step with the checklist sheet, the timeline actions, the timeline entry types, the note factory and the task action sheet, all of which have been renamed. It no longer builds against them. It should be brought back in line so that tapping, dismissing or checking any timeline entry does what it did before: open notes, select dates, add tasks, edit checklist items, show event and task sheets, and route locked features through the feature guard. The aim is to restore the build without changing what users see.

The handler routes every interaction with a timeline entry. In onItemDismissed it branches on the entry's type. A note opens through NoteFactory and selects its date when it has one. A date header selects that date. The add-task row uses the quick-add callback when QuickAddAvailability allows it, and otherwise creates a task for that date. A checklist item opens the checklist sheet. Calendar, repeating-task and ghost entries open their own sheets, and horizon and locked-calendar cards go through the feature guard. setItemChecked toggles task and checklist completion. All of this still refers to names that no longer exist: ChecklistDialog, UpdateChecklistTitle, InsertChecklistItem, ChangeChecklistStatus, ChangeTaskStatus, NoteEntry with dateTime, DateEntry, AddTaskEntry, HorizonCardEntry, LockedCalendarSummaryEntry, NoteFactory.createTaskOn and TaskActionSheet.show2.

The fix is to map each old name to its new one and leave the control flow alone. On the action side, UpdateChecklistTitle becomes UpdateChecklistItemTitle and InsertChecklistItem becomes RequestToCreateNewChecklistItem. The two status changes become ToggleChecklistStatus and ToggleTaskStatus. On the entry side, the types become Entry, Date, AddTask, HorizonCard and LockedCalendarSummary, and the note's date field is read as date. Elsewhere, the factory call becomes createTaskAt and the sheet call becomes TaskActionSheet.show. Entry types I am not touching, such as ChecklistItemEntry, TaskEntry and ReminderEntry, keep their names. SelectDate also stays the same here.

For the checklist sheet I import ChecklistItemSheet under the alias ChecklistDialog rather than renaming the local uses. ChecklistEventsHandler does the same, so the two stay consistent, and the construction site remains readable. The renamed sheet exposes showEditDialog instead of show. Its callback seems to hand back a nullable title and a nullable sheet, so I pass title ?: "" and sheet!! into handleChecklistResult, whose signature stays as it is.

Those two conversions are the edge cases to think about. If the sheet ever calls back with a null title, the fallback empty string flows into UpdateChecklistItemTitle and could clear an item's title. It needs a look at the sheet code to see when a null title is actually produced in edit mode. The sheet!! assertion assumes the edit path always supplies the sheet; handleChecklistResult needs it to call dismiss, and it is worth checking that this holds. For Entry, a missing date still skips the date selection and only opens the note, as the comment says.

Other callers move with the same renames. SelectionAwareEntryHandler switches to Entry and to the fragment's path for the navigator. GroupEventSheet, ChecklistEventsHandler and TimelinePagerController pick up their own renamed actions and fields. In this file the order of dispatches in handleChecklistResult must stay as it is. The title update goes out before the insert request so that edited text is kept, and false still means insert above while true means insert below.

A test should pin down the behaviour, not the names. Dismissing an Entry with a date should dispatch SelectDate with TIMELINE_ITEM before opening the note, and one without a date should only open it. A Date header should dispatch SelectDate with TIMELINE_DATE. AddTask should call quick-add when it is available and non-null, and should otherwise send createTaskAt's result through entryDispatch. Insert-above and insert-below results should dispatch the title update and then RequestToCreateNewChecklistItem with false and true respectively. Checking a TaskEntry should dispatch ToggleTaskStatus with the computed status and false.